The signing and hashing helpers in Util use local names that break Java naming conventions or say nothing about what they hold. Examples are TMP_OUTPUT_FILENAME, ALIAS, NodeToAdd, b, transNumToString and hashOrigMetierSign, plus a keystore-loading parameter named signingCertFilePath. Uppercase names look like constants, capitalised locals look like types, and one-letter or misleading names hide intent. Static analysis flags them, and readers trip over them. The same alias-selection block in TransId has the same problem. I want these names to be conventional and descriptive, with no change at all in behaviour or public method signatures.

Right now Util has two XML signing routines with nearly the same shape. Each loads a keystore and walks ks.aliases() into a Vector. It picks the first alias for which isKeyEntry holds, stores it in a local called ALIAS, and then fetches the private key and certificate under that alias. The first routine also builds an output path by appending ".dsig" to filePath and keeps it in TMP_OUTPUT_FILENAME. It writes the canonicalised document to that file and returns the same string. Nothing about that path is temporary, because it is the value handed back to the caller. So the name misleads as well as breaking convention. dsigFilePath says what it is.

The other names follow the same pattern. NodeToAdd is a capitalised local, which reads like a type, so nodeToAdd fits better. In the transaction-number builder, transNumToString reads like a method name, and the value is simply the transaction number. In transNumSplit, the boolean b records whether all four '-' separators were found past position 0, which is what allFound should say. In the hash helper, hashOrigMetierSign is an oddly specific name for what is just the SHA1 digest of the bytes read, so hash is enough. loadKeystore accepts any PKCS12 or JKS keystore path, so its parameter should be keystoreFilePath rather than signingCertFilePath. Renaming a parameter does not change the signature callers see, because Java binds arguments by position.

I am doing plain renames rather than pulling the repeated alias-selection loop into a shared helper, even though the code invites it. The loop appears twice in Util and three times in TransId. Extracting it would be a real refactor. I would have to decide how a keystore with no key entry behaves, since ALIAS starts as "" in Util and the sign path of TransId but as null in its two decipher paths. I would also have to decide which exceptions surface where. That is worth doing, but separately. Keeping this pass to renames means behaviour cannot drift, and the review stays trivial.

There are edge cases only in the sense that a rename must not collide with or shadow anything. In each method, alias, nodeToAdd, dsigFilePath and the rest must not clash with existing locals or fields. I will let the compiler confirm that. In transNumSplit the name b is used only for the boolean, and the hash helper has a separate b for the byte array, which stays untouched. The non-short-circuit & in the allFound expression stays as it is, because changing it is outside the scope of a rename. Every literal stays identical: the ".dsig" suffix, the "Data" element name, the "SHA1" algorithm, the "PKCS12"/"BC" and "JKS" keystore types, and the exception messages.

Alongside Util, I apply the same ALIAS to alias rename in the three alias-selection blocks in TransId. That covers the sign path and the two decipher paths, so the convention is consistent across the codebase. Each block keeps its own initial value, "" in the sign path and null in the decipher paths. Any other uppercase locals elsewhere probably deserve a similar look later.

Since nothing observable changes, tests should pin down that behaviour is preserved. Signing a file still produces and returns filePath plus ".dsig". transNumSplit still splits a well-formed five-part number and still rejects one missing a separator. The hash of a known file is unchanged. loadKeystore still loads both PKCS12 and JKS stores. Any existing tests should pass without modification.